The field on ProjectedDust that holds the SphereDust is called `distance`, but it holds the dust object itself, not a distance. Callers reading `.distance` are misled about what they get back. It should be renamed to say what it holds. This is a public field, so every reader has to follow the rename.

ProjectedDust pairs a ProjectedPoint with a SphereDust. The dust is stored in a public final field named `distance`, and the constructor parameter has the same name. That suggests a scalar, but the type is SphereDust, and equals, hashCode and toString all treat it as the dust object. I'll rename the field and the parameter to `dust`. I'll keep the constructor's argument order (projection, then dust) so existing call sites only need the field-access rename. equals still compares projection and dust, and hashCode still computes dust hash plus projection hash times 31. I'll update the comment's wording to match; its example of 2 and 5 giving 67 still holds. toString keeps the "d=" label, so its output doesn't change.

Because the field is public, every `.distance` read on a ProjectedDust elsewhere needs to change too, and the compiler will flag any I miss. Any test only needs to confirm that equality, hashing and string output behave exactly as they did before.